Requests built with an empty parameter map are not treated the same as requests with no parameters, so the URL can come out wrong. Also, when the server answers with something that is not JSON, the request does not fail cleanly with a parse error. Callers should get an unchanged URL for empty params and a normal error response for a non-JSON body.

In `getUrl`, only a null map is treated as "no parameters". An empty map still enters the branch, the loop never runs, and `buffer` stays null. The code after that probably builds a broken URL or fails outright. I'll make the guard skip empty maps too, so `{}` behaves like null and returns the url unchanged, and I'll update the Javadoc to match. This keeps the existing rule that the url has no query string yet.

In `parseNetworkResponse`, a failure in `new JSONObject(jsonString)` is caught and only printed. Execution then goes on to `gson.fromJson` and the reassignment of data from `json`. On an HTML error page, that likely throws from Gson or hits a null `json`, and the exception leaks out of the method. Returning `Response.error(new ParseError(e))` from that catch turns it into the usual Volley error path. This matches how an unsupported charset is already reported. Other exceptions, such as the cast to Result, still propagate, and the doc comment should say exactly that. The multipart request parses its responses the same way and needs the same handling. Tests should check three things: an empty map gives back the bare url, a non-JSON body yields an error response carrying a ParseError, and valid JSON still parses with data kept.